Several classes hand their results to the main thread through an unclear scheduler reference, `MainScheduler.mainThread()` here and `lu0.a_2.a()` elsewhere. Readers cannot tell that it means the Android main thread. Main-thread delivery should be expressed through the standard RxJava Android main-thread scheduler everywhere, with no change in behaviour.

In this presenter, both recommendation paths subscribe on `Schedulers.io()` and then observe on `MainScheduler.mainThread()`, which comes from the `lu0` package. The first path is the Adobe Target retrieval through `retrieveRecommendations`, the second the Karte cart path through `retrieveCartRecommendations`. Other classes reach the same thing through `lu0.a_2.a()`. The name only hints at what it is, and `MainScheduler` and `lu0.a_2` may or may not be the same type, which still needs a look. I'm switching to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, because that states the intent directly and matches the other call sites I'm moving alongside this one.

The only changes in this file are the import and the two `.x(...)` calls. The io subscription, the `onRecommendationsLoaded` callback and the error logging stay as they are. I should make sure nothing else in the file still imports from `lu0` and that the RxAndroid dependency is declared. A presenter test should pin down that results reach `onRecommendationsLoaded` on the main thread. With the main-thread scheduler overridden to trampoline, it should also check that both retrieval paths deliver and that errors are only logged.